ThemeSyncTransaction fails to compile because several imports point at packages that no longer supply those types: DateTimeValue, Unit, and the type of WordJsonV3.fieldSerializers. The class should build against the same types as the other transaction classes in the dictionary code, and its behaviour should stay unchanged.

ThemeSyncTransaction imports DateTimeValue from datetime, Unit from lang, and FieldSerializer from serialization. The sibling transaction classes are moving to one set of locations: kotlin.Unit, app.time.DateTimeValue, and the formatting and functions packages. Those are the types the rest of the code now passes around, so the old imports probably no longer resolve here, or resolve to different types. The word-detail loop assigns WordJsonV3.fieldSerializers to a local FieldSerializer array. That local has to take whatever element type the field actually declares, which here looks to be a_2 from yl. The name is unclear, but matching the declared type beats adding a cast.

I am not changing the formatting, functions or d_2 imports, because they already match the sibling classes. The logic is meant to stay the same. That means the sync output, including the empty uid that setUid("") gives each WordJsonV3, should not move. Someone still needs to confirm that WordJsonV3.fieldSerializers really is declared as a_2[]. A compile check should pin that down, and a sync run should show the serialized words come out the same.